The chat screen's tests no longer match how the chat behaves. The empty-input check taps a send button that is not there while nothing has been typed. The tip test assumes tipping in chat is always offered, when the operator's remote switch decides it. The top bar that lets a user add the other person as a contact has no coverage at all. I want these tests to describe the real behaviour: send appears only when there is something to send, and tipping follows the remote switch. Accepting a pending request from the top bar should make the two users friends and hide the bar.

Today the face-sending test opens a chat with Bob and taps `iv_send` on an empty input. It expects no message to reach `ChatEndpoints.MESSAGES`, then sleeps two seconds to get past the button's one-tap-per-two-seconds guard. The test treats the button as always present and relies on sleeping past the tap guard to keep a second tap from being dropped. The chat now seems to show the send button only when the input holds something, so tapping a hidden view tells us nothing. I'll replace that step with a plain assertion that `iv_send` is not shown. With no empty tap left, the two-second sleep has nothing left to do, so it goes too.

After a face is picked, the button appears, but it may not be laid out yet when the test reaches for it. A tap on a zero-width view can miss. So I'll wait with `StartEnv.idleForUntil` until the send view has a width above zero, and only then tap it. The existing wait for one message on the server stays as it is, and so does the later 400 ms pause between sends.

The tip test calls `askTip` on a chat opened before anything enables tipping. If the tip entry is gated on the `chatReward` switch, and probably it now is, the dialog never appears. That switch arrives with the start's remote config. The setup should follow the real path rather than force a flag. I'll put a config file with `chatReward` on under `QiNiuManager.INSTANCE.getAppSwitchConfigUrl()` in `BaseCoreEndpoints.FILES`, call `initData`, and wait until `SwitchManger.INSTANCE.getSwitchByKey("chatReward", false)` reads true. The chat read its switches when it was first opened, so the test then destroys that activity and reopens the chat with Bob. The rest of the test stays the same: the typed-amount tip reaching Bob, and the empty amount being refused.

There is one edge case to watch. The switch is process-wide state, and setting it here may leak into other tests. Whatever clears stub state between tests needs a look to confirm it also resets the switch, or that later tests don't care.

The new test covers the top bar. Bob has sent Alice a friend request through `ChatEndpoints.addRequest("1002", "1001")`, so her chat with him should show `ll_chat_top_message` with its right-hand add action. The test waits for the bar to be shown and the action laid out, then taps it. It asserts two things: the bar's visibility goes to GONE, and `ChatEndpoints.FRIENDS` for 1001 contains 1002. Checking both matters. The hidden bar alone could come from a purely local change, while the friend entry on the server proves the request was really accepted. The hiding itself should come from the relation the chat fetches afterwards. Like the others, the test ends by tearing the shown activity down.

Elsewhere, the face-shop test opens a second item right after an earlier click. It likely hits the same kind of tap guard, so it needs `MeTestEnv.afterASecond()` before clicking the row. What these tests should pin down is the visible behaviour: send is hidden when empty, the tip is offered only once the switch is on, and the top bar's add action makes the two users friends on the server and hides the bar.